When JS calls mediaPreview and the user deletes the shown item, the promise is never settled. Backing out of the preview leaves it hanging as well. The JS side needs to learn which position was deleted, or get an empty result when the user simply leaves the preview.

In the module's activity-result handler, the switch only covers chooseLocalMedia (10003), pickCropImage (10004) and the 10001 HashMap case. The comment says any other request code is left unhandled. So when the preview activity started by mediaPreview returns under MEDIA_SHOW (10002), the pending mPromise is silently dropped. I'll add a MEDIA_SHOW case. On RESULT_OK it resolves data.getIntExtra("delete_position", 0). On RESULT_CANCELED it resolves "". I'll also update the comment so 10002 is listed. Other result codes still leave the promise pending, which matches how the other cases behave.

The existing test already drives the crop call through shadowOf(js). I'll add one more block there. It calls mediaPreview with a one-item URL list, index "0" and "true". It then feeds back RESULT_OK with delete_position 0 and asserts the promise resolved with the integer 0. A cancel case could come later.